After scrolling, list rows show background colours that belong to other positions, because recycled rows keep whatever background they got when first created. Rows further down also never get the cycling background at all. Each row's background should always match its own position and repeat down the list.

In getView, the switch that picks the valueView background runs only inside the branch where convertView is null, before setTag. When a row is recycled, the else branch only fetches the RowViewHolder2 from the tag and detaches the checkbox listener, so the background from whatever position first inflated that view stays. On top of that, the switch uses the raw position, so rows at positions the cases do not cover keep no assigned background. I will close the inflate/recycle if-else right after the holder is built and tagged. Then the background switch runs for both fresh and recycled rows, always against the current position.

To make the colours repeat, I will switch on position % 10. That means the existing cases above 9, including case 13, can no longer match. Their mapping needs a look, so the cycle stays the intended one. A test should scroll far enough to force recycling and check that each position's background depends only on position % 10. It should also check that row 10 matches row 0.